When the modal stack has a route with no style, that route is closed but not reliably taken out of the sheet list. Worse, the sheet that is really on top may not be treated as the top. The top-sheet behaviour, such as its dismiss action, should hold however many unstyled entries come before it.

Inside the loop over sheets, an entry with no style gets its sheetOpen and dismissable flags set to false. Then route.pop() is called. That probably does not remove the entry from the sheets list being iterated, and if it does, it changes the list behind the iterator's back. Later, isTop is worked out as idx == sheets.size() - 1. idx still counts entries that were dropped. So once the list has shrunk, or was never trimmed, that comparison matches the wrong position, and the last real entry can miss the top check.

I'll drop the entry through iterator.remove(), so the list and the iteration stay in step. Then I'll decide isTop from !iterator.hasNext() instead of comparing idx with the size, since the iterator already knows whether anything follows. idx is still used elsewhere, so I leave it as it is. Whether anything relied on route.pop() besides this list still needs a look.

A test should build a stack with an unstyled entry before the last one. It should check that the unstyled entry leaves the list, and that only the final styled entry is treated as top and gets its dismiss action rebuilt.